In DataStreamConfig, reading or setting the animal heart-rate algorithm flag touches the pulsewave and fast-send settings. Also, data posted through the callback wrapper goes to the wrong target. The animal HR flag should read and write its own setting, and posted data should reach the registered callback.

The DataStreamConfig facade wraps an inner dataStreamConfig. For the animal HR algorithm flag it does not delegate. isAnimalHrAlgoEnable calls DataStreamConfigDefaults.isPulsewaveEnable(this), and setAnimalHrAlgoEnable calls DataStreamConfigDefaults.setFastSendEnable(this, enable). So the getter reports the pulsewave state, and the setter changes fast-send, which is a different flag. Both also pass the facade instead of the wrapped implementation. In the nested callback wrapper, onDataPost calls CallbackNotifier.notifyData(this, map). That hands the data back to the wrapper itself rather than to the callback it holds, which probably means the data never reaches the listener or loops back into it.

I'll have both animal HR accessors call isAnimalHrAlgoEnable and setAnimalHrAlgoEnable on dataStreamConfig. I'll also correct the comment above the getter. I could instead add matching helpers to DataStreamConfigDefaults, but going straight to the wrapped config matches what the facade is for. I'll pass callback into notifyData. I also want to check whether a null callback needs guarding. Tests should check three things: setting the animal HR flag leaves fast-send unchanged, the getter returns what was set, and a posted map arrives at the registered callback exactly once.